Every owned-entity controller casts the result of getOwner() to UserEntity before passing it to findByOwner or findByOwnerAndName. This boilerplate clutters the code and hides the owner type from the compiler. The owner lookup should be typed so controllers pass it directly.

Right now PasswordGroupController's getAll and findByName both wrap getOwner() in a (UserEntity) cast before handing it to service.findByOwner and service.findByOwnerAndName. The same cast shows up in TaskEventController, PictureAlbumController, TaskController and PasswordController. The cast suggests getOwner() in BackendOwnedController returns something broader than UserEntity. Each caller narrows it by hand, which would only fail at runtime if the owner were ever something else.

My plan is to make getOwner() on the base controller return a type the owned services accept directly, probably UserEntity or a generic owner parameter. Then each controller just passes getOwner() through. I prefer that to keeping the casts or adding per-controller helpers. Those signatures live outside these controllers, so the base class and the service methods still need a look to confirm they compile against the new type. The remaining controllers that use the same pattern should be updated in step. A test should pin down that getAll and findByName still filter by the current owner.